The deferred API request wrappers are hard to read. RequestTask keeps the loader flag under the name `cancelable` and takes it as a bare `z`, which misstates what the flag means. Sibling wrappers use names like `presenter`, `source` and `target`. The names should describe what each value actually is, with no change in behaviour.

RequestTask stores an ApiClient, an ApiRequest, an ApiCallback and a boolean, and its run method forwards them to `api.delete`. The boolean is kept in a field called `cancelable` and comes in as a constructor parameter called `z`. Its counterpart in DeferredAction2, which also calls `owner.delete`, is being named `showLoader`, and DeferredRequest calls the flag it passes to `owner.get` `showProgress`. So `cancelable` probably misdescribes the flag. Readers would assume it controls cancellation when it most likely controls whether a loader shows.

I'm renaming the field and parameter to `showLoader` to match DeferredAction2, which makes the same `delete` call. I'm not touching the call order or arguments. Because the field is public, anything reading `cancelable` directly has to be updated, so I still need to search for external uses. This is a pure rename, so no new test is needed. Existing tests should still show that run passes the same request, callback and flag through to `delete`.